The ShaiShai tab fails to come up for a logged-in user. Its screen setup looks for the focus section in the wrong part of the list, so the tab breaks or shows no focus area. Opening it should work, so every screen can be opened in a smoke test.

Right now ShaiShaiFragment builds its list by setting a LinearLayoutManager and mShaiShaiAdapter on mShaiShaiListView. It then pulls mSquareView and tvMessage out of mShaiShaiAdapter.getHeaderView(), but it looks up mFocusView (R.id.ll_focus) in getFooterView(). The focus block probably lives in the header layout next to ll_square and tvMessage. If so, the footer lookup returns null, or throws if no footer view is set. Either way, later code that touches mFocusView can crash when the fragment is created. The fix is to look up ll_focus in getHeaderView(), like the other two views. I'll check the header layout to confirm ll_focus is there before making the change.

The other option is to add ll_focus to the footer layout, but that would move the UI. The header lookup matches how the square view and message view are already found. To pin this down, the new screens test opens every declared activity with a logged-in user, including whichever one hosts this fragment. It should finish with no exception.